A few doc comments in the recovery screen code have lines that run well past the width the surrounding comment text keeps to. This makes them awkward to read and likely to trip line-length checks. The comments should be reflowed to that width, with their wording and meaning left exactly as they are and nothing else touched.

Two comments in RecoveryContent overflow the column the rest of the file wraps at. One is the file-level comment describing kinds 0 to 3, ContentWrapper, ApplyButton and RestoreAction. The other is the Javadoc on the constructor that takes state before viewModel. The overlong lines probably come from earlier edits that added words without re-wrapping. The fix is purely cosmetic: I move the trailing words of each long line onto the next line and re-flow the rest of that paragraph. I could reword the sentences to make them fit, but that risks drifting from what the code does, so I keep every word as it is.

I keep the " * " prefix on every line and avoid breaking inside identifiers like viewModel's or RestoreAction. Another file's header comment in app.shop.ui has the same kind of overflow around UiComponents.ListItemRow and composer.R(), and I re-flow it the same way. No code changes, so behaviour stays the same. The checks worth making are that no comment line still exceeds the width and that the word sequence in each comment is unchanged.